The reward ranking screen for a work has test coverage for its titles and for gifting on a movie serial. Two everyday paths are still unchecked. The first is giving a gift straight from the ranking of a comic group: the viewer's gems should be charged, the gift should be recorded against that group, and the ranking should refresh to the new total. The second is tapping the top giver's avatar, which should open that person's profile with their user id. Both touch money or navigation, so a regression would hurt users and should fail a test.

The ranking test class already seeds a stub server, logs in and opens the ranking for a group. It waits on the list until it shows rows, and it reads the diamond text from the first row. One existing case gives a gift on a movie serial. It seeds a "Shell" gift by appending it to the gift catalogue and gives the viewer 12 gems. What nobody checks is the comic-group gift flow or the tap on the top giver. I want both pinned down end to end, through the server's stored state and not only the UI.

For the gift case, I seed a catalogue gift "Pearl" priced at 7 gems and set the viewer to 30 gems. I open the screen, cast to WorksRewardRankingActivity, and wait for the ranking to show "80" in tv_diamond. The gift dialog appears as the screen opens. I find it among the activity's support fragments as a GivingGiftsDialog, then look through the dialog's child fragments, which are its gift pages, for the grid with id girdView. Finding a gift tile is awkward. The rows may not be laid out as real children in the test environment, so I have the adapter create and bind a holder for each position. Then I read the GiftItem from the item view's tag and compare its id. It is a bit intrusive, but it uses the same binding code the app uses to build a tile, and the click listener set during binding is the real one. That is probably sturdier than hoping the RecyclerView has attached the right child.

The pages are probably built lazily, so only the first page is sure to exist. That is why I insert the seeded gift at position 0 of the catalogue, with a short comment saying why. For the same reason I change the existing movie-serial test to insert its Shell gift at index 0 as well, rather than appending it where it might land on a later page.

After clicking the tile and then the dialog's pay button, I wait for the diamond to read "87", which is the old 80 plus the price of 7. Under the server lock I then check that the viewer's gems dropped from 30 to 23. I also check that the gift stored for that gift id carries comic_id equal to groupId. That last check matters: the movie case records movie_group_id, and a comic-group gift must not be filed the wrong way.

For the navigation case I log in, open the ranking, and wait until tv_one_name shows the seeded top giver, whose name is "Gold" followed by the tail of the phone number. Clicking iv_one_icon should start an activity. I assert that the next started intent targets AnotherNewActivity. I also assert that its KEY_USER_ID extra equals, as a string, the user_id of the stored user with that nickname. Comparing against the stored id, and not a hard-coded one, keeps the test independent of how the fixture numbers its users.

The edge cases are few but real. The dialog may not exist yet when polling starts, so the page lookup tolerates a null dialog and views that are not created. Tests share one server, so the gift ids carry the phone suffix to stay unique. The new imports cover Fragment, GiftItem, GivingGiftsDialog and AnotherNewActivity. No app code should need to change unless these tests turn up a real fault.